The apocalyptic wasteland event code is hard to read. Pattern variables use throwaway names like `_plr`, `_player`, `_level`, `_ent` and `_livingEntity`. Locals carry numbered suffixes such as `advancement1` and `progress1`. Config and game-rule reads are wrapped in casts and `.booleanValue()` calls they don't need. The sibling event classes are being tidied the same way. I'd like this class to use plain descriptive names and drop the redundant casts, so it reads consistently with the rest of the mod and is easier to review. Gameplay must not change at all.

This class decides, when a cursed player's sleep ends, whether the apocalyptic wasteland event runs. It checks three advancements on the ServerPlayer: there_is_no_way_back, sweet_dreams_again and you_hid_well. Carrying either totem cancels everything. Otherwise it rolls against `Config.apocalypticWastelandEventProbability`. When the event starts, it spawns sculk patches with visual-only lightning and sculk soul particles, then summons mobs aimed at the event position. It also sets thunder right away, and after the delay it applies darkness and grants the apocalyptic_wasteland advancement. The logic is fine. What hurts is the naming: every pattern binding has a leading underscore, and the advancement-granting block uses `advancement1`, `progress1` and `criteria1` for no reason. Several reads also carry casts that do nothing, such as `(Integer)`, `(boolean)` and `(Boolean) ... .booleanValue()`.

My plan is a pure rename plus cast cleanup. Players become `player`, levels become `serverLevel`, the lightning entity becomes `bolt`, living entities become `livingEntity`, and the numbered advancement locals lose their suffixes. I'm choosing `serverLevel` over plain `level` because `trySummonWardenFromShrieker` already takes a `level` parameter, and `serverLevel` says which type the pattern narrowed to. The other event classes being cleaned alongside this one use `player` for the same bindings, so matching them keeps the mod uniform. I'm not restructuring the nested ternaries in the three advancement checks into `&&` chains, even though another class does that. Keeping this step mechanical makes it easy to verify line by line.

The cast removals rely on auto-unboxing. The config values are probably typed so that `get()` returns an `Integer` or `Boolean`, and `getGameRules().get(GameRules.SPAWN_WARDENS)` probably returns a `Boolean`. Comparing an `int` against `Integer` and negating a `Boolean` both unbox implicitly, so behavior is identical. A null would throw in either form. The `boolean blockDrops = serverLevel.getGameRules().get(GameRules.BLOCK_DROPS)` line already relies on this unboxing without a cast, which supports the assumption. I still need to confirm the declared types on the config entries compile cleanly.

The real risk is scoping. Lambdas can't redeclare a local that is already in scope, so the new names must not collide inside nested `queueServerWork` closures. The three `player` bindings in the advancement checks are each scoped to their own initializer expression, so they don't clash. The totem check `if (entity instanceof Player player && ...) return;` doesn't leave `player` in scope after the if, because the false branch doesn't imply a match. That means the later `ServerPlayer player` bindings are legal. The first `serverLevel` binding in the lightning block ends with its if-block, before the particle lambda declares its own `serverLevel`. The innermost spawn lambda uses that outer `serverLevel` for `type.spawn`, which is intended. The `advancement` and `progress` names in the darkness lambda and in the you_hid_well branch sit in separate scopes, so they don't clash either. The compiler will catch any mistake here, but I want to reason through it first.

Nothing outside this class needs to change for these edits. No public signatures move, and the renames are all local. The cleanups in SculkSiege, EntityEndSleep and ApplyMarkedEffect are parallel and independent.

For verification, the main check is that the project compiles. Beyond that, behavior should match before and after. The roll still passes when it is at or below the configured percentage. The totem still short-circuits. Tile drops are still restored to the server's previous setting after door replacement. Survival-only mob targeting still holds. A quick in-game run with the probability set to 100 and to 0, with and without a totem, would confirm the paths still behave as before.